Every screen's findWidgets method wraps each findView call in an explicit cast to the widget type, such as (TextView), (EditText) or (FancyButton). The casts are noisy and repeated across activities and fragments, and they restate the type the field already declares. Now that findView infers the target type, these casts should go so that view lookups read as plain assignments to typed fields. This should start with the withdraw screen and cover the other screens as well. Behaviour must stay the same.

In this activity, findWidgets assigns ten fields by casting the result of findView: a ViewSwitcher, several TextViews, a LinearLayout, two EditTexts and a FancyButton. The cast made sense when findView returned a plain View. Findview is now generic in the base classes, probably in BaseActivity and BaseFragment, so the return type is inferred from the field being assigned. That makes every cast redundant and creates lint noise. The unchecked cast now happens inside findView, so a wrong id or type still fails with a ClassCastException at the assignment. Failure behaviour does not change.

I am dropping the casts on findView calls, plus the one cast on the adapter's getItem call in HomeFragment. Calls that go through a different lookup, such as mBottomPopView.getView().findViewById for mBottomViewList, keep their cast, because findViewById is a separate method and leaving it out keeps this change narrow. The same applies to the plain findViewById calls in VerifyRegisterActivity. I am making the same edit across the other activities and fragments that use findView, including MyAuthenticate*, the take-order fragments, HomeFragment and WebViewActivity. In HomeFragment the adapter's getItem is apparently typed as well, so that cast can go too.

Because each field keeps its declared type and every call keeps its id, there is nothing new to test. A successful compile is the main check, since it confirms inference matches each field's type. A quick smoke run of the withdraw screen would confirm that the views bind and the switcher and submit button still work.